If the user leaves the prescription edit screen before a server reply arrives, the late reply can still run against the closed screen and probably crash the app. A reply that comes after the screen is gone should be dropped quietly. It matters because the user has already moved on.

The fragment's shared callback handles the add result. When id is empty, it builds a PresAddResponse and uses the form's views. The update path has its own listener, and that listener calls getActivity().finish() whatever the response says. After the user has left the screen, the views are probably gone, so the shared callback touches views that no longer exist. In the same situation getActivity() returns null, so the update listener throws a NullPointerException. The cause is that network replies are not tied to the fragment's lifecycle.

I could cancel the requests when the view is destroyed, but the ApiClient would need a way to do that, and it probably has none. The smaller fix is to make each callback check that the screen is still there. In the shared callback I test mContentDate for null, on the assumption that the view fields are cleared when the view goes. That assumption needs a look. In the update listener I test getActivity() for null. Other fragments need the same guards. A test should send a reply after the fragment is detached and expect no crash and no finish. It should also check that a reply arriving while the screen is open still closes it as before.